In the supplier master button bar, the "Kred.Konto" button does not open the supplier's creditor account dialog. The other buttons in that bar use the EinkaufLieferantenstamm… action names, and this one does not. It should open the supplier creditor account view like the rest of the bar.

Today `initComponents` creates `kred_Konto` with the action "Kreditorenkonto". Its neighbours use the prefixed names "EinkaufLieferantenstammKalkulationseigenschaften", "EinkaufLieferantenstammStatistik" and "EinkaufLieferantenstammEigenschaften". The button's action name is presumably what `newButton` hands on to the frame, so the bare name probably resolves to nothing, or to the wrong dialog. The supplier creditor account frame is built around `EinkaufLieferantenstammKreditorenkontoFrameButtonsPanel`, so the action to use is "EinkaufLieferantenstammKreditorenkonto".

The generated panel already uses that name. I prefer renaming the action over adding a "Kreditorenkonto" alias somewhere, because the button bars should agree on one name. The purchasing overview button bar has the same stale "Kreditorenkonto" and needs the same rename. The generated panel also spells "KalkulationsEigenschaften" with a capital E, unlike the hand-written one, and should match it. A test should check that clicking "Kred.Konto" from each bar opens the supplier creditor account dialog for the selected supplier.